The focus handler's platform code is full of bare numbers: API-level checks written as 28, 31 and 33, an alarm type passed as 0, a notification importance compared against 0, and a permission result compared against 0. Readers have to know or look up what each number means, and it is easy to confuse an alarm type with a version number or a permission code. I want these spots to read in terms of Android's own named values so the intent is obvious. The same cleanup belongs in the timer and lifecycle code. Nothing the app does should change.

Right now the handler encodes several Android meanings as plain integers. When it builds the permission summary, it treats the "running" channel as blocked when getImportance() equals 0, and a comment explains that 0 means the user turned the channel off. The exact-alarm flag is true when SDK_INT is below 31 or when canScheduleExactAlarms() returns true. The settings path skips the REQUEST_SCHEDULE_EXACT_ALARM intent below 31. Scheduling passes 0 as the alarm type to setAndAllowWhileIdle and setExactAndAllowWhileIdle. The notification permission request compares against 33 and against a checkSelfPermission result of 0. The deviceInfo branch picks getLongVersionCode only at 28 or above. Each of these is correct, but nothing in the code ties a number to a meaning except the comments.

This is purely about readability, and the safest fix is a one-to-one swap from each literal to the framework constant with the same value. Importance 0 is NotificationManager.IMPORTANCE_NONE. API 31 is Build.VERSION_CODES.S, 33 is TIRAMISU and 28 is P. Alarm type 0 is AlarmManager.RTC_WAKEUP, and permission result 0 is PackageManager.PERMISSION_GRANTED. These values are fixed by the platform, so the compiled comparisons are the same as before.

I could also tidy up other things nearby: the unclear type names like yc and kc, the hard-coded "running" channel id, the POST_NOTIFICATIONS string, or request code 7. Those are separate concerns. Renaming them would spread the change into code I don't want to touch now. The existing comments that mention 0 and the API numbers still read correctly next to the named constants, so I'll leave them.

The riskiest spot is the alarm type. A wrong constant such as RTC or ELAPSED_REALTIME_WAKEUP would compile fine but change how the alarm fires: whether it wakes the device, or whether triggerAt is read as wall-clock time. triggerAt is passed straight through, and the old value 0 is RTC_WAKEUP, so that is the constant to use. The other timer code in the project already passes AlarmManager.RTC_WAKEUP when it schedules its done alarm, which confirms the match. The fallback branches must stay identical too. The inexact call after a SecurityException and the inexact call when the permission is missing both take the same type as the exact call. The short-circuit ordering also matters. SDK_INT < S must stay first so canScheduleExactAlarms() is never called below API 31.

Beyond this file, the same pattern appears in the timer code, which checks SDK_INT >= 31 before canScheduleExactAlarms(). It also appears in the lifecycle callbacks, which fall back to the report fragment below 29, and that is Build.VERSION_CODES.Q. I'll convert those so the project is consistent. PackageManager is probably already imported here, since the handler uses getPackageManager() and PackageInfo, but I still need to check the imports for it, NotificationManager and AlarmManager. There may be further bare API levels elsewhere that need a search.

Since behaviour should not move, tests should confirm equivalence rather than anything new. Useful checks are that the permission summary reports notifications as off when the channel importance is IMPORTANCE_NONE, and that exact-alarm status reads as allowed below S without calling canScheduleExactAlarms(). A scheduling test should capture the alarm type and assert RTC_WAKEUP on the exact path, the inexact path and the SecurityException fallback. A notification-permission test should confirm the request with code 7 is made only at TIRAMISU or above when the permission is not granted. deviceInfo should report the long version code at P and above.